The sound download coroutine no longer matches the download helper. It treats the helper's in-flight set as a wrapped value holding sound items, but the helper keeps a plain private set of string ids. Duplicate downloads of the same sound must still be refused, and the module must build.

Right now SoundDownCoroutine checks `downloader.pendingIds.value.contains(sound)`, adds the whole SoundItem before downloading and removes it afterwards. SoundDownHelper declares `pendingIds` as a private, lazily built `MutableSet<String>` backed by a LinkedHashSet. It has no `.value`, and it holds ids, not items. Its `downloadSound` also returns Unit, yet the coroutine assigns the result to `success`.

I'll key the guard on `sound.id` and use the set directly. That means making `pendingIds` internal and having `downloadSound` return Boolean. Wrapping the set in an observable holder would add state nobody reads. The `a9.SoundItem` import goes, since SoundItem should now resolve from app.sounddown itself. The early return for an id that is already pending correctly leaves it in the set. The catch turns exceptions into `false`, so the id is still removed after a failure. Whether two coroutines can touch this set concurrently still needs a look. A test should show that a second request for a pending id returns without downloading, and that the id is cleared after both success and an exception.